Short on-screen messages across the game are raised through a helper with an unclear name, `i71.b`, so nobody reading a call site can tell it shows a toast. Give the helper a clear, readable name that says what it does, and keep each message and its text exactly as before.

In PublicityViewModel, the purchase success path calls `i71.b` with the string for resource 2131820713. It then advances the tutorial if the stage is 11 and starts the double-reward countdown. The same `i71.b` call appears in the toast spots of BaseViewModel's error handling, FoodListViewModel, MGameViewModel, GameStateChecks and FoodListClickHandler. The name hides intent. I am adding a small `Toast2` object whose `show(message)` forwards to StyledToast with a short duration, bottom gravity and an offset of 60. Each call site then reads as what it does. I still need to check that this matches how `i71.b` displayed messages, so nothing changes visually.

This is a rename only, so the change in this file is the import swap and the one call. The surrounding tutorial and countdown logic stays as it is. Every other file that imports `i71` has to switch too, and I'll search the project for leftovers before removing anything. A test only needs to confirm the success path still shows the same string.